The report detail screen hardcodes full server addresses for each of its network calls: loading the report, liking it, cancelling a like, collecting it, and building the share link. It also passes a bare magic number when it opens the share screen. Pointing the app at another server means hunting down string literals scattered through activities, and those literals already disagree between screens. This screen's endpoints and share link should come from the project's central endpoint definitions. The "no request code" case should read clearly. Behaviour for users must not change.

ReportAc builds four Volley StringRequests with Method.POST. Each one uses a literal URL under the littleReport app path: view.do, addPraise.do, collection.do, and user/cancelPraise.do. The share action puts a literal shareReport.do URL into the intent, with report_id appended after "report_id=". It then starts ShareAc through ZYActivityTrans.start with -123455 as the request code. That number tells the reader nothing. Other activities carry copies of the same host literal, and two of them spell it with a different address, so these hand-typed strings are already drifting apart.

I'll route each call through NetField in cn.garteno.xbg.net.base. That means cancelPraise, reportDetail, reportAddPraise, reportCollect, and SHARE_REPORT for the share prefix. MytaskAc and MessageAc are moving to NetField in the same way. I could instead keep a per-class base URL constant, but that just spreads the duplication around, and the point is one place to change the host. For the request code I'll use ZYActivityTrans.NO_REQUEST, the same as FeedBackDetailAc. I need to confirm it still equals -123455, or at least something ZYActivityTrans treats as "don't call startActivityForResult". If the value differs, ShareAc might start being launched for a result.

The edge case that matters most is the share URL. SHARE_REPORT has to end with the query prefix, "report_id=" included, because I simply append report_id to it. If the constant stops at ".do", the link breaks silently. I also need to check that each NetField value resolves to exactly the same path as the literal it replaces. cancelPraise sits under user/, not tbReport/, and someone could easily mix those up. The bean null check around title stays as it is. This is refactoring only.

Beyond this file, the NetField entries themselves have to exist or be added, and the NO_REQUEST constant has to be present on ZYActivityTrans. A useful test would assert that the NetField values equal the expected full URLs. It should also confirm that NetField.SHARE_REPORT plus a sample id produces the expected share link. A manual check of detail, like, unlike, collect and share then confirms the screen still behaves the same.